The DAO methods that build dynamic IN / NOT IN queries from a list of strings (getUserHomeAppAccountForExternalUser, getUserHomeAppAccountsExcept, getLightUserAppAccounts) call helper methods on y4.p_2. Those names are unclear and say nothing about what they do. The query building should go through Room's own helpers for creating the StringBuilder and appending the placeholder list. That makes the generated SQL easy to follow and ties the DAO to a stable library API rather than an unclear helper class. The queries and how arguments are bound should not change.

Each of these three methods starts with a StringBuilder from y4.p_2.b(), writes a SELECT with an IN or NOT IN clause, and calls y4.p_2.a(builder, size) to fill in the placeholders. It then closes the parenthesis and, in getUserHomeAppAccountsExcept and getLightUserAppAccounts, adds "ORDER BY display_name COLLATE NOCASE ASC". The size comes from list.size(), and the binding loop later uses it as the highest bind index. From how they are used, b probably returns a fresh builder and a probably appends size comma-separated "?" marks. The names themselves say nothing, so a reader has to trust the call site.

Room already ships androidx.room.util.StringUtil, with newStringBuilder() and appendPlaceholders(StringBuilder, int), and those look like exactly these two operations. I will call them directly and import StringUtil next to the CursorUtil and DBUtil imports already used here. I am keeping the current structure (builder, placeholders, closing paren, order clause, acquire with size, bind loop). A rewrite of the query assembly would carry more risk and give nothing back.

Before switching, I need to confirm that y4.p_2.a really emits size placeholders joined by commas, with no leading or trailing comma. Any difference would shift the bind indices, because the loop binds exactly size arguments. The empty list still needs a look: appendPlaceholders with 0 appends nothing, so the query contains "IN ()". Whatever that does now, it stays the same only if the old helper also appended nothing. The null-element behavior of NOT IN described in the comments does not change. Other callers of y4.p_2 across the project probably exist and need a separate look before the class can go.

A test should pin down the SQL produced for lists of sizes 0, 1 and several. It should check the placeholder count and the ORDER BY suffix. It should also run each of the three queries against an in-memory database to confirm the same rows come back in the same case-insensitive display_name order.